The base report class still pulls its token, app id, IMEI, channel, version name, SDK version and device id through the older shared support library helpers and its SDK manager singleton. The other report classes are moving to the ad SDK's own utilities and `AdSdkManager`. Once they do, this base class would read its common header fields from a different singleton than the subclasses, or would fail to build if the old library is dropped. The common fields should come from the same ad SDK manager and helpers as everything else, and the payload keys and blank-to-empty behaviour should stay exactly as they are.

Today the base `toJsonObj` builds a `JSONObject` with `_token`, `_appid`, `_imei`, `_ch`, `_av`, `_sv` and `_imei2`. For every field except `_sv`, it checks the value with `StringUtil.isBlank` and writes "" when the value is blank. The values come from `SdkManager.getInstance()` and from `DeviceUtil.getImei` and `DeviceUtil.getVersionName` on the manager's context. The `region` and `language` keys come from `Locale.getDefault()` and do not depend on the library. The subclasses `DeviceIdReport`, `DeviceInfoReport` and `AdEventReport` are switching to `app.ads.util.DeviceUtils`, `GsonUtils`, `RequestSigner`, `ConfigPrefs` and `app.ads.init.AdSdkManager`. The base class has to follow, or the common header would be read from a different manager instance than the subclass fields.

This is a straight swap. `StringUtil.isBlank` becomes `GsonUtils.isBlank`, `DeviceUtil` becomes `DeviceUtils`, and `SdkManager` becomes `AdSdkManager`. The imports change to match. Each expression keeps its exact shape, including calling `getImei`, `getVersionName` and the manager getters twice: once for the check and once for the value. I could cache these in locals to avoid the double calls, but that would change how often the getters run. I want this step to be a pure dependency move, so I leave that alone. The filler calls `recordTiming`, `logDuration` and `nextSequence` stay where they are.

I need to confirm a few things. `GsonUtils.isBlank` must treat null, empty and whitespace-only strings the same way the old `StringUtil.isBlank` did. If it treats whitespace-only differently, fields with only spaces would flip between "" and the raw value. `AdSdkManager` must expose `getLoginToken`, `getAppIdString`, `getChannel`, `getContext`, `getSdkVersion` and `getDeviceId`. `DeviceUtils` must provide `getImei` and `getVersionName` with the same nullability. `_sv` is put without a blank check. If `getSdkVersion` can return null, org.json would drop the key, the same as before. The remaining files still importing `lib.common.sdk.support` probably need the same swap, and there may be more of them.

A test should build a concrete subclass with a stubbed `AdSdkManager` and check four things. First, every header key is present. Second, null and blank token, app id, channel, IMEI, version name and device id each come out as "". Third, non-blank values pass through unchanged. Fourth, `region` and `language` match the default locale. Comparing the output against a fixture captured from the current implementation would pin down that the payload is byte-for-byte the same.